Picking an item in the navigation drawer of the main screen does nothing visible until the drawer has finished its closing animation. Only then does the chosen screen open, whether Favorites, About, Home, Word of the Day, Quiz of the Day or Rate Us. If the drawer never reports that it has closed, the choice is lost entirely. A selection should act right away when it is made, and every drawer item should reliably open its screen, including in tests that select items directly.

Today MainActivity builds its ActionBarDrawerToggle as an anonymous subclass that overrides onDrawerClosed to call openSelected. The onNavigationItemSelected handler only records the choice with setSelectedId and asks the drawer to close. So the action depends on the drawer-closed callback firing. openSelected copies selectedId into a local and resets selectedId to 0, so a close without a new pick opens nothing. When the closed event never arrives, for example when the drawer was never visibly open or the animation isn't driven, the selected screen is never shown.

I'll call openSelected directly from onNavigationItemSelected, just after closing the drawer, and use the plain toggle without the override. That drops the only use of the View import. Once nothing fires on close, selectedId no longer needs resetting to 0 after each use. It can hold the last chosen item, and I'll reword the class comment to say the drawer acts on the item last chosen. I'm not deferring the action with a posted runnable, because that keeps the same timing dependency in another form. Replacing a fragment while the drawer slides shut may look slightly different, but that's acceptable.

A test should pick each drawer item in turn on one activity. Favorites and About should change the toolbar title and checked menu item. Home should return to "Learn Hindi". Word and Quiz should start their activities, and Rate should launch the market view intent and set the rate-us preference. I'll check that setSelectedId still updates the checked item as the tests expect.